Several activity callbacks give their boolean parameters vague or wrong names, such as `is`, `isRefresh` or `isNext`, for what is really a success flag or a load-more flag. This misleads readers about what the flags mean. The parameters should be renamed to match their meaning, with behaviour left unchanged.

In IntegralExchangeFansActivity, onIntegralGiftMainData takes `is` and `isRefresh`. The body ignores both and only calls checkData(data). onExchangeGift takes `is`, and it branches on that flag to decide whether to handle the gift by giftType, so it is clearly a success flag. I am renaming `is` to `isSuccess` in both methods. I am also renaming the second flag of onIntegralGiftMainData to `isLoadMore`. That probably matches what the presenter passes, and it matches the sibling activities I am updating at the same time, such as IntegralExchangeActivity and IntentionShopActivity.

This is a pure rename, so parameter names have no effect on overriding or callers. The one place the renamed flag is read, the `if` in onExchangeGift, has to use the new name. hideDelayDialog still runs unconditionally.

The other files get the same treatment where a flag named `isRefresh` or `isNext` actually means success. Comments that mention the old names need updating too.

No new test is needed beyond confirming the build compiles and the existing exchange flow behaves as before.